When a courseware lesson plays, its title bar sometimes shows the local file name instead of the lesson's name. The player is meant to be opened only for a known lesson, so the title should always be that lesson's proper name.

Today the player reads the URI from the intent and looks up the lesson by EastStudy.PLAYING_LESSON_ID through LessonManager. If the lookup returns null, it quietly falls back to the last path segment of the URI, wrapped in a java.io.File. That fallback hides a bad lesson id: the screen shows a raw file name, and progress is still tied to an id with no lesson record. I want the title to come only from the Lesson, so I am dropping the file-name fallback and the File import it needs.

The open question is null. With the fallback gone, lesson.getName() throws if the lookup fails. So I still need to check every place that starts this activity and confirm each one sets PLAYING_LESSON_ID to a stored lesson before launching. A test should start the player with a valid lesson id and check that lesson_name shows that lesson's name.